The friend picker's row binding and deselection code needs a tidy-up with no change in behaviour. The comment on `onDeselect` describes a call-back flow that is easy to misread, and binding a row's profile image takes three statements around a throwaway request variable. Rows should still show the photo, the colour placeholder, the nickname and the checked state exactly as they do now.

Right now `bindRow` builds a request from `ImageLoaderHolder.imageLoader.from(context).load(friend.profileImageUrl)` and stores it in a local. It sets `placeholderRes` from `AvatarColorResolver` using the hash of the friend's uuid, then calls `into(profileIv)`. I'll collapse this into one chain, with `apply` setting `placeholderRes` on the request. `apply` returns the request itself, so `into` still runs after the placeholder is set, and the order stays the same. I could keep the local variable, but the chain reads as one action per row and leaves nothing behind in the binding scope.

The doc comment on `onDeselect` says `PickedFriendRemover` calls back here, which sends a reader in a circle. The method body already shows both branches: it removes the friend if they are in `selectedFriends`, and otherwise it refreshes that friend's list row. So I'll drop the comment.

The holder, the item types and the view bindings now live in shared files, so the imports probably need a check. A test should confirm that a bound row gets the resolved placeholder before the image loads, and that the nickname and checkbox state still match `selectedFriends`.